The location client code that tracks update registrations is hard to read because its central types and calls have unclear names. The registration key is a type called c_2, keys are made through d_2.c, the adapter for LocationListener callbacks is called LocationCallbackAdapter2, and the last location is read through result.p(). Anyone following how a callback or listener is registered and later removed has to guess what each of these is. I want these to carry names that say what they are, with registration, removal and current-location behaviour left exactly as it is.

In LocationServiceClient, every registration is stored in a ConcurrentHashMap keyed by a c_2. registerCallback and registerListener put an entry under the caller's key. setRequest builds its own key with d_2.c(listener, "GetCurrentLocation"). requestCurrentLocation removes the entry by key, and completeOnFlush hands the key to a ListenerTaskHolder. The type is clearly a registration key: its doc comment says it is the listener plus a tag naming its kind, and equals compares the listener by identity and the tag by value. Its name says none of that. The same goes for d_2.c, which is just the factory for these keys, and for LocationCallbackAdapter2, which is really the Binder-side adapter for LocationListener and sits beside LocationCallbackAdapter.

The fix is to name things for what they do. The key becomes ListenerKey, the factory call becomes ListenerKeys.create, and the adapter becomes LocationListenerAdapter. I keep a separate factory class rather than making the ListenerKey constructor public, because the constructor is package-private in com.google.android.gms.common.api.internal. The app.location.internal callers need a public entry point, and a small static holder keeps the construction path the way it is today. Whether d_2 still has other users needs a look before I delete it.

Behaviour must not move at all. Removal only works because a freshly created key equals the stored one. LocationServices.removeLocationUpdates builds a new key from the same callback and tag, and CurrentLocationListener rebuilds its key from this and "GetCurrentLocation". So the renamed equals has to keep identity comparison on the listener and value comparison on the tag, and hashCode has to stay consistent with it. I should check hashCode while I'm in that file. The "GetCurrentLocation" string in setRequest and the one in CurrentLocationListener must still match, or the follow-up requestCurrentLocation will find no registration.

The rename touches more than this class. LocationServices, CurrentLocationListener, ListenerTaskHolder, ListenerWrapper, LocationNotifier and FlushLocationCallback all refer to the old names and have to follow. In CurrentLocationListener I also replace result.p() with getLastLocation(), since that is what the call reads. I should confirm that getLastLocation is the same accessor p was, so the delivered value is unchanged. Other references elsewhere in the project probably exist too, and the compiler will find them.

A test should pin down the key contract. Two keys created from the same listener instance and tag are equal and hash alike. A different tag, or a different listener that happens to be equal by value, gives a key that is not equal. At the client level, registering a callback and then removing it through a newly created key should remove the map entry and complete the removal task. The same should hold for a LocationListener registration. A current-location request should complete its source with the last location and then clear its own registration.